The pre-draw listener that starts a pending transition refers to the transition type only by an opaque name (xt6), in its field, its locals, the casts over running-transition lists and the static call that fetches the running-animator map. Anyone reading or maintaining this code has to know what xt6 stands for before the control flow makes sense. The listener should refer to the transition type by a readable, meaningful name everywhere in this file, with no change in behaviour: it still starts the transition on first pre-draw and ends it if the root detaches first.

Right now TransitionPreDrawListener holds a public field of type xt6 and uses that name throughout. In onPreDraw it copies this.transition into a local xt6, iterates the previously running transitions for the scene root and casts each to xt6 before calling E(viewGroup), later fetches the animator map with the static xt6.u(), reads animationInfo.e as an xt6 when deciding whether an old animation conflicts, and casts the entries of toRemove to xt6 before calling A and setting r. The detach path casts to xt6 again before E(view) and then calls this.transition.m(true). The logic is fine; only the type name is hard to read.

I'll switch every one of these references to androidx.transition.Transition and add that import. I'm renaming the type only, not its members: E, A, m, u, k, r and the collaborators f56, qt6, ju6 and s75 keep their current names here, since renaming them belongs to the type's own declaration and would widen this change. Swapping casts to a concrete supertype or an interface is tempting, but the code calls members on the type directly, so it needs the exact class name.

This only compiles if the type the file resolves as androidx.transition.Transition is the one that really has these members, including the static u() returning f56 and the fields k and r. That probably means the class declaration is being renamed in the same effort, and every other file that mentions xt6, including whatever declares qt6's field e, needs the same update; I still need to check those call sites. I also need to confirm there is exactly one Transition class visible, so the new import doesn't clash with another same-named type imported into this file.

Behaviour should stay identical, so no new test logic is needed. The existing transition tests, if any, should still pass. If I add one, it should check that the pending transition starts on first pre-draw, that the listener unregisters itself so the body runs only once, and that detaching before drawing ends the transition instead.